The timer settings screen has three problems. When it opens with a saved scene time (a scene-Hour/scene-Min pair other than 0/0 or 0xFF/0xFF), the label shows that time, but the timer value stays at the current time. Saving without opening the picker therefore stores the wrong time. When the user picks the custom-days repeat option, the repeat label keeps showing the old choice while the day picker is open, even though the repeat state has been reset to "run once". The activity also keeps a static reference to itself after it is destroyed. The screen should save the time it shows, the repeat label should match the real state, and the destroyed activity should be released.

In the setup code, the activity reads scene-Hour and scene-Min from the intent. For 0/0 or 0xFF/0xFF it shows Time.getTime(Timer). For anything else it only writes "hous:min" into settime_text, and the existing comment says Timer is never set from these extras. So Timer keeps its initial value, probably "now", and whatever later reads Timer saves a time that differs from the label. I will build the value through a Calendar seeded from the current Timer, setting HOUR_OF_DAY and MINUTE and leaving the date part alone. This fits with the picker also changing Timer later. Seconds are kept too, which probably doesn't matter. The existing comment needs rewording to describe the new behavior. A test should check that passing hour 9 and minute 5 gives a Timer with hour 9 and minute 5, and that 0/0 and 0xFF/0xFF leave it unchanged.

Both repeat dialogs have a custom-days branch: index 4 in one of them, and probably the same choice in the other. That branch sets wkFlag to 0x80 ("once") and then calls showMultiChoiceDialog, but every_period still shows the previous label. If the user cancels the multi-choice dialog, the label and wkFlag disagree. Setting every_period to R.string.PerformOnce at that point keeps them consistent, and the confirm path then overwrites it with the real days. A test should check that cancelling leaves the label reading "perform once".

Finally, the static context field is set to the activity and never cleared, which keeps the destroyed activity alive. In onDestroy I will null it, but only when it still points to this instance. That way a newer instance that has already taken the field is not wiped.